The non-compliance reason sent to the server is unreliable. The Status tab and the maintenance service re-check the profile rules over and over, and the reason text keeps changing on an unchanged device. Rules can go missing, or fragments can be doubled, so the server gets repeated, inconsistent uploads. The reason should stay stable and be uploaded once. It should only be uploaded again when the device actually changes.

Today the rule evaluation resets errorList and adds "Device has no profile;" before taking sem. A concurrent check can therefore reset or append to errorList mid-loop. The other rule loop near the end of the class calls isPolicyViolated without sem at all, and that also appends to errorList. Worse, a cache hit in isPolicyViolated within policyCacheMinRefreshInterval (200 ms, per the existing comment) returns the stored array but adds no text. So a quick second check reports the same rule as violated without its reason, and the reason text flips between versions. I think sendNotCompliantStatus probably only uploads when the text differs, so this flipping is what causes the repeated uploads. That still needs a look.

I could drop the cache, but it exists for the frequent checks. Instead, each cache entry keeps the fragment its rule appended. I track where that rule's text starts in errorList, and a hit re-appends the stored fragment. I take sem before the reset and copy errorList into a local before releasing it. The other loop also takes sem. The test pins down that one reason is uploaded, with the password fragment exactly once. After a screen lock is set, exactly one more reason follows: the first one minus that fragment.